The stock data packet class can hold a 16-byte prefix, a header and a body, but it gives callers no way to store or read decoded fields by field id. Callers that parse a reply need to keep string-array and int-array values per field and look them up later. A missing field should come back as null, not raise an error. Callers also need to know how many string fields are present.

Today StockDataPacket only carries the raw parts: the prefix, the header and the body, plus some stream-reading code that ignores errors on close. There is nowhere to keep values once they are decoded. I will add two maps keyed by field id, one for String[] and one for int[], and give each a put and a get. I keep two maps rather than one Map<Integer, Object> so callers get typed results without casting. It also means a single fieldId can hold a string array and an int array side by side without either overwriting the other. I will say this in the class comment, along with the rule that put replaces any earlier value and get returns null for a missing id. The project's style suggests older Java, so I write explicit generic types and Integer.valueOf.

size() counts string-array fields only, and I will note that at the method. Tests should check several things. A get before any put returns null. A second put on the same id replaces the first value. The string and int maps stay separate for the same id. size() ignores int arrays. I should also check which callers build these packets and make sure they fill the maps.